Several test classes each build the app's settings file by hand, calling getSharedPreferences with DataManager's file name and MODE_PRIVATE. WoDeJobsTest has its own private helper for this. The duplication is easy to get out of step. All tests should open the settings file through one shared place, so that how it is opened is defined once.

Today WoDeJobsTest has a static prefs(Activity) that calls getSharedPreferences with new DataManager().getFILE_NAME() and Context.MODE_PRIVATE. HomeJobsTest, HouseJobsTest, StartloadingActivityTest and HttpUtilTest repeat the same call inline. HttpUtilTest calls it on RuntimeEnvironment.getApplication(), not on an activity. All these classes extend Host. So the natural home for the helper is a public static method on Host that takes a Context instead of an Activity. It then covers both activities and the application. Keeping the helper in WoDeJobsTest and making it public would tie the other tests to an unrelated class, so I'm not doing that.

Once the helper moves, WoDeJobsTest no longer needs its Context and DataManager imports. The other tests drop their Context imports, and Host gains the Context, SharedPreferences and DataManager imports. The existing WoDeJobsTest calls to prefs(activity) should still resolve through inheritance, because an Activity is a Context. No new test is needed. The existing tests that read CITY_ID and NICK_NAME must still pass, which shows the same file is being opened.